On Android 6.0 and later, tapping the call button in the customer-service call dialog does nothing when the phone permission hasn't been granted. The user is never asked for it, so the call centre can't be reached. The first tap should request the permission, and a later tap should place the call.

When the call button in the dialog is tapped, the handler builds an ACTION_CALL intent for the tel: number. On API 23 and later it checks checkSelfPermission for CALL_PHONE. If the permission isn't granted, it simply returns, so the tap does nothing and the dialog stays open. Below 23 it relies on the install-time grant. Nothing in the app ever asks for the runtime permission, so on modern devices the call can never go through.

The smallest fix is to call requestPermissions for CALL_PHONE inside that same branch before returning. That keeps the dialog open so the user can tap again once the permission is granted. I'd rather not add an onRequestPermissionsResult handler that places the call automatically, because the existing "tap again" flow is simpler. An alternative would be switching to ACTION_DIAL, but that changes the behaviour. The request code is 0, and nothing depends on it yet. The comment needs updating to match.

The test should click the call button, assert that the last requested permission is CALL_PHONE, then grant the permission, click again, and check that an ACTION_CALL intent is started.